FaButton misbehaves in two common situations. When it sits in a scrolling parent and the parent takes over the gesture, the button stays visually pressed until some later touch ends, because a cancelled touch is ignored. And when one side is match_parent and the other has a fixed size, or when match_parent is otherwise in play, the button measures itself to its content instead of filling the parent along that side. A cancelled touch should release the press the same way lifting the finger does, and match_parent should be respected per side.

Right now onTouchEvent only reacts to ACTION_DOWN and ACTION_UP. A comment even admits that a CANCEL leaves pressed set until the next UP. When a parent such as a scroll container intercepts the gesture, the button gets a CANCEL and never an UP, so it stays highlighted. I'll route ACTION_CANCEL through the same handleTouch(false, event) path as UP and reword the comment. The release path starts a ValueAnimator that fades the ripple. I'll keep a reference to it in rippleAnimator, probably so that a new press can stop a fade that is still running. I still need to check where that field is declared and read.

On sizing, the branch after the "both positive" case only fires when both layoutWidth and layoutHeight equal MATCH_PARENT. A fixed width with a match_parent height therefore drops into whatever later branch handles wrap_content. I'll widen the condition to "neither side is WRAP_CONTENT", which covers every mix of fixed and match_parent. That branch still assigns the raw layout values, so I need to check how a match_parent value of -1 is used further on. onMeasure calls super.onMeasure and then overwrites both dimensions with the result of measureContent(true). That throws away the parent-derived size for match_parent sides. I'll keep measuredWidth or measuredHeight from super for any side whose layout param is MATCH_PARENT, and use the content size for the other side. Replacing only the side that needs it leaves wrap_content and fixed sides as they are.

Tests should pin down four things. A DOWN followed by a CANCEL clears the pressed state. A match_parent width with a fixed or wrap_content height yields the parent's width and the content-derived height, and the same holds with the sides swapped. Both sides wrap_content still measure to the content.